The state producer in OrderFlowCoroutine's kind 0 branch reports whether exiting content can be disposed, but it works through generic StateReader and StateCollector helpers with no view of the enter/exit transition. The result should flip to true only once the exit has actually finished and the caller's dispose rule agrees. Otherwise content may be dropped at the wrong moment.

Right now kind 0 casts the receiver to a ProduceStateScope and builds a snapshotFlow from StateReader(0, target). It then collects that flow into StateCollector(scope, target, source as MutableState, 0). It treats target and source as opaque, so nothing ties the produced value to the transition's currentState and targetState. In this branch target is really a Transition<EnterExitState>, and source holds the dispose predicate, which takes the current and target states and returns a Boolean. I'll cast both to those types and read them directly.

The flow should watch one condition: whether the transition both stands at PostExit and aims for PostExit. Only when that is true do I call the predicate with the two states. In every other case the scope value is false, including mid-exit and when a re-enter reverses targetState. Source only needs to be a State now, not a MutableState. I'm leaving the other kinds alone. A test should check that the value stays false during exit, becomes the predicate's result at PostExit, and falls back to false if the transition re-enters.